When a conversation's recent messages are queried, some pending writes in the queue are still not flushed to the database first. A queued operation with action code 4 for the same uin is ignored by the pending-write check, so the query can return stale results that lack that change. Queued action 4 should count as pending for the conversation in the same way that actions 1, 2 and 3 already do.

Right now needSaveToDb walks the write queue and skips MessageForVideoTab entities. It matches an item on uin, and on sessionType only when the type is 3000 or 1. It then treats the item as pending when its action is 1, 2 or 3, or when it is 0 and hasInsertAction is true. The recent-messages query calls it with false and flushes before building results when it returns true, because queued inserts are merged in separately. A queued action 4 matches neither branch, so it is neither flushed nor merged. Whatever that action does, the query never sees its effect until the queue drains on its own.

The fix is to add action 4 to the set of actions that always count, next to 1, 2 and 3. I am not routing it through the hasInsertAction path, because action 4 is not an insert and the recent query cannot merge it from the queue. Only a flush makes it visible. The javadoc and the comment at the call site both list the counted actions, so I update both to include 4 and keep them accurate. The matching rules for uin and type stay as they are. A test should queue an action-4 item for a uin and check that needSaveToDb returns true with both false and true. It should also check that a lone action 0 still returns false when hasInsertAction is false, and that a different uin still gives false.